CommonTextActionDialog.Builder offers two names for the same thing: addResourceItem only forwards to addTextResource. Callers mix the two, which makes the builder API confusing. The duplicate alias should go, with every dialog still showing the same items in the same order.

Right now addResourceItem(viewId, contentId) is a one-line wrapper that returns addTextResource(viewId, contentId). It adds nothing except a second name. In ImLimitActivity.showAllowDialog the allow and not-allow rows are built through the alias. The same goes for GameRoomSettingFragment's unlock menu and the report and blacklist dialogs in ReportManager. Deleting the wrapper is better than keeping both or deprecating one, because the builder's own addTextResource already carries the @StringRes contentId. It also returns the Builder, so the chains stay unchanged.

Once the wrapper is gone, every caller has to switch to addTextResource, or the build fails. So I'll search the whole project for any remaining addResourceItem use beyond the ones I know of. Behaviour should not change at all. The item ids, strings, insertion order and listeners stay the same. The type passed to showAllowDialog still only picks which rule row is updated. If the build compiles after removal, that confirms the migration. A quick check that the allow dialog still lists allow before not-allow would pin down the order.